The warehouse, warehouse-flow, dispatch-bill and pick-wave UI tests each drive screens through a package-local `Screens` helper. Generic steps like routing to a screen, opening the next activity, counting and reading RecyclerView rows, clicking a row, checking a toast and closing screens after each test are repeated package by package. Those generic steps should live in one shared test helper at the app's test root, and the test classes should call it. Domain-specific helpers such as opening a warehouse by name can stay local. That way, a fix to how screens are tracked or torn down reaches every suite at once.

Today the warehouse test class calls `Screens.route("warehouse41app")` to land on `WareHomeglActivity`, and `Screens.open(home)` to pick up the activity a click started. It reads rows with `Screens.count` and `Screens.texts`, clicks through `Screens.row`, checks toasts with `Screens.toast`, and tears down in `@After` with `Screens.close()`. The dispatch, pick-wave and warehouse-flow tests use the same verbs on their own `Screens`. The class is referenced without an import, so each package probably carries its own copy. The copies can drift, and a change to activity tracking or the close step would have to be made in several places.

My plan is to give these generic operations one home in the base test package, alongside `TestSupport`, as `KeptScreens`. Each suite then imports `com.solvano.tenatapp.KeptScreens`. The name's exact sense is not important here. What matters is that it owns the screens a test opens and closes them afterwards, which is why `close()` moves with it. I am not folding everything into `TestSupport`. That class already handles login, `await` and `text`. Keeping screen navigation and list reading in a separate class keeps both readable, and the call sites change only by their prefix.

Not everything moves. `Screens.warehouse("一号仓库")` and `Screens.warehouse("二号仓库")` still return a `WareHouseInfoActivity` and stay on the local class. They encode knowledge specific to the warehouse package, so they do not belong in a shared helper. The local `Screens` probably keeps those and delegates to the shared one for routing, row clicks and opening. I still need to check how it opens activities, because the shared `close()` has to know about those screens too. Otherwise a warehouse info screen would leak past teardown. If the local class keeps its own tracking list, the two will disagree.

Edge cases follow from how the tests use these helpers. `texts(list, id)` is indexed with `indexOf`, so the shared version must keep row order. It must also return every bound row, since `containsAll` and exact `singletonList` comparisons depend on that. `row` exists in two forms, by position and by a column's text (`row(rows, R.id.client_name, receiver)`), and both must survive. `open(previous)` must return the activity the last click started, including a result-returning start like the principal picker, where the test later feeds `receiveResult` by hand. `toast` must keep its current behaviour whatever that is, and the conversion must not turn it into something weaker.

Beyond the four test classes here, every other suite that uses the generic `Screens` verbs needs the same conversion. Each package-local `Screens` also has to shrink to only its domain helpers, or be deleted where nothing domain-specific is left. The packages involved include warehouse, dispatch and the flow tests. I will compile the whole test source set to catch stragglers. A leftover `Screens.count` would fail to resolve once the local method is gone, which is the check I want.

The existing tests are the main verification, and their assertions stay unchanged apart from the prefix. Examples are the two warehouses and the Hangzhou address in the list, the single "仓管小王" row after searching "二号", and principal "U0002" stored for "三号仓库". Others are seven dispatch bills filtered down to "张**" and "李**", and wave BC9001 with bills "孙**" and "周**". If these pass after the move, with teardown through `KeptScreens.close()` leaving no activity behind for the next test, the shared helper behaves like the copies it replaces.